The dispatch mapping function still imports the record type, its status enum and the place type from packages that are being moved. Point it at the relocated record, status and place types so it compiles and keeps treating only SUCCEEDED records as passing.

Right now MappingFunction imports Record and Status from the api package and Place from the place package. In the record-checking branch it casts the input to Record and returns Single.error with "Not succeed status of referral response." unless record.status equals Status.SUCCEEDED. A null status also fails. The record model now lives under remote, with its status enum called RecordStatus, and Place lives under places. Once those old locations go away, this file no longer compiles.

I only want to repoint the imports and change the one comparison to RecordStatus.SUCCEEDED. The comparison, the null handling and the error message all stay as they are. I could keep an alias or a wrapper around the old types, but I'd rather not, because then two copies of the model would drift apart. Other users of the old packages probably need the same update, and that still needs a look. A test should check three cases: a SUCCEEDED record passes through unchanged, any other status produces the error, and a null status produces the error too.